On the search results screen, tapping a suggestion sometimes leaves the suggestion list on screen instead of the results. Which list shows depends on which network reply arrives last. Late replies for text the user has already changed can also replace the current suggestions. An artist with an empty budgeted cost crashes the results parsing. A failed search leaves the progress indicator and the load-more footer spinning. The screen should always show results after a suggestion tap, reflect only the current text, tolerate blank costs, and recover cleanly from a failed search.

Today the `afterTextChanged` watcher on `mEt_search_content` calls `obtainKeyWord(s.toString(), "")` on every change. That includes the programmatic `setText(value)` in the suggestion click handler. So a tap fires two requests: the suggestion request from the watcher and `loadListData(value)`. The existing comment admits that whichever reply lands last decides whether the suggestion list or the result list is visible. That race is the main bug. The reply handler in `obtainKeyWord` has a related flaw: it applies any successful reply, even one for text the user has since edited. Fast typing can therefore show suggestions for an older prefix.

For the tap, I mark the text change as programmatic with a boolean field, `suggestionTextSet`. I set it to true just before `setText` and back to false right after. The watcher runs synchronously inside `setText`, so it sees the flag and skips `obtainKeyWord`. Real user edits, including clearing the box, still send a request as before. I prefer this to removing and re-adding the watcher because it is local and doesn't need a stored reference to the watcher. For stale replies, `onSuccess` returns early when the keyword it was called with, probably the first parameter, no longer equals the field's current text. This also drops a leftover reply that was in flight before a tap, since the field then holds the tapped value. It only drops that reply if the value differs from the typed text, though. If they match, the skipped request on tap means there is no new competing reply.

The results parsing builds `new BigDecimal(...getBudgetedCost())` to avoid exponent output. The constructor throws on an empty string. `TextUtils.isEmpty` covers both null and empty values, so I guard with it and set `setName3` to "" in those cases. The existing comment notes that a non-numeric value still throws. I'm not changing the plain-string formatting for valid numbers.

The callback near the end of the search request probably belongs to the list load. It has no error override, so a failure never calls `hideProgress()` or `mListview.stopLoadMore()`. I'm adding `onError` that calls `super` and then both of those. I still need to check that the superclass's default doesn't already handle this. Tests should pin down four things. A suggestion tap triggers no suggestion request and ends with the result list visible. A suggestion reply whose keyword differs from the current text changes nothing. An artist with an empty budgeted cost parses with a blank `name3`. A failed search stops both the progress indicator and load-more.